The test helper that opens the homework page's title-bar "more" menu is unreliable. It clicks the button inside the fragment's own view and takes whatever popup Robolectric opened most recently. When several pages are stacked, or another popup has appeared, it can hit the wrong button or read the wrong menu. The menu tests should always reach the visible page's menu.

Right now moreMenuItem calls page.getView().findViewById(R.id.titlebar_more_btn) and clicks it. Then it asks shadowOf(application).getLatestPopupWindow() for the content. Pages lower in the stack keep their views. So a lookup by id alone can land on a title bar that isn't on top. The "latest popup" can also be some other popup window rather than this fragment's menu. I'll search the activity's decor view for the button instead, with a small recursive helper called shown. It skips any view that isn't VISIBLE, along with its whole subtree. Among the matches it keeps the last one in child order, which is probably the topmost page. I keep it package-level static in case sibling tests need it.

For the menu, I'll read the fragment's private moreMenu field through reflection instead of trusting the shadow's global latest popup. That ties the result to the page under test. The cost is that the test now depends on that field's name, so a rename breaks it loudly, which is acceptable. The tests should confirm that the returned item belongs to the intended page's menu.